The share-scene bottom sheet no longer compiles, because its layout's view IDs were renamed. The generated binding now exposes `titleText`, `closeText` and `sceneList` instead of `title`, `closeButton` and `recyclerView`. The dialog has to build against the new binding and still behave as before: it shows the "share to" title, closes on tap, and lists the share targets in a four-column grid.

Right now `initView` sets the header text through `getBinding().title`, wires dismiss to `closeButton`, and gives `recyclerView` a `GridLayoutManager` with 4 columns and the scene adapter. The binding class is generated from the dialog layout. Since the IDs there now map to `titleText`, `closeText` and `sceneList`, those old accessors no longer exist. Other screens in this pass are being moved onto renamed bindings in the same way, so this is probably part of one layout-ID sweep.

The fix is only to point each use at the new field name. I won't add an alias or rename the IDs back, because other code probably depends on the new names. Nothing else should move. The scene strings such as "share_wx_scene_session" stay exact, since listeners compare against them. The sheet still closes after a pick even with no listener set, and the four-column grid is unchanged. A test should check that the title shows, that tapping `closeText` dismisses the sheet, and that `sceneList` shows the scene items.